The game's state fields carry names that say nothing about what they hold: "paused" really marks a stopped game, and most saved values (stage, timer, kills, posX, effectZ, tutorialSeen and so on) hold positions, counters and flags unrelated to their names. This makes the play logic hard to follow and impossible to check from tests that drive a real game. The fields should be named for their actual meaning, without changing the saved-game layout, so existing saves still load. Separately, returning to the menu while it is already showing should not show it again.

Today LonelyFairy.initialize opens the "LonelyFairy" record store. With fewer than three records it marks the game as not running, clears the resumable, sound and music flags, zeroes the high score and saves everything. Otherwise it reads record 3 through a DataInputStream into the shared game state: an int for the high score, two booleans, a long run of ints including a two-element array, and a long run of booleans. The other uses here (the case 10 setup of the game canvas, pauseApp and destroyApp) go through a flag called paused, and the canvas reaches the state through a field called gameState. The names do not match the uses. The flag set on first run and on destroy, and tested before calling pauseGame, means "no game is running", which is not what paused suggests, and the ints read as stage, timer, kills, posX and so on are really the logo position, message ticks, bird and fairy coordinates, cloud and dragon positions, distance flown and the like.

The cause is simply naming. Behaviour is fine, but anyone reading FairyCanvas or writing a test against a running game cannot tell which field is the fairy's Y or the score. So I want each field named for what the game does with it: stopped instead of paused, score, distance, fairyX and fairyY, birdActive, dragonDefeated, smallBadalXs for the two-entry array, and so on, and the canvas's handle shortened to gs so expressions such as fairycanvas.gs.level stay readable.

The important constraint is the record layout. Saves already on devices were written in a fixed sequence of types, so I must rename in place and keep the read order exactly as it is: highScore, resumable, stopped, then level, lives, energy, and the ints in their existing positions, the two-int array loop, pending, then the booleans down to quitting, exitRequested and themeLoaded. A tidier reordering by topic is tempting, but it would silently misread old records. The save method has to write the same sequence, so I keep the reader and the writer side by side in order and compare them. The fields that are never stored stay outside this sequence.

Every other reference has to follow: FairyCanvas and any other class touching gameState or the old names probably needs the same renames, and the compiler will find the stragglers. A missed boolean rename would not compile, which helps, but a swapped pair of ints of the same type would compile. So the mapping needs care field by field.

The menu case also calls display.setCurrent(menuList) unconditionally in all three branches, even when the menu is already on screen. Setting the current displayable again probably triggers extra hide and show notifications or a redundant repaint, and can reset what the list is doing. I guard each call with a check that display.getCurrent() is not already menuList, and still set menuList.selected as before, so the highlighted entry (0, or 3 or 2 depending on hasSave) is unchanged.

Tests should pin the behaviour down through the new names: a new game reaches level 1 and distance increases, shooting a bird adds 10 to score, a star adds 100 and raises highScore, running out of energy costs a life, and game over returns to the menu with New Game, Info and Sound-On. A save-and-reload test should confirm that every stored field comes back in the same slot.